In the order view, the value next to the latest price is read from the quote's change-sign field (FIELD_HQ_ZD_SIGN). In the code, though, it is held in a variable named for floating profit/loss, and the comment beside the check says floating P&L too. Anyone reading or maintaining this block is misled about what the field shows. The naming and comment should state plainly that it is the price change, with no change in behaviour.

In the block that refreshes the latest price, the second string is fetched with PbViewTools.getStringByFieldID(mStockRecord, PbHQDefine.FIELD_HQ_ZD_SIGN). That value goes into getLatestPriceFloating() when its text differs, coloured by FIELD_HQ_NOW. The local is called fdyk and the comment says 浮动盈亏 (floating P&L). Neither matches the field being read, which is the 涨跌 (change) value. The view getter name getLatestPriceFloating is also loose, but renaming it would probably reach into layout binding and other callers. So I keep the fix to this method: rename the local to zdSign and change the comment to 涨跌.

Nothing else should change. The equalsIgnoreCase guard still skips writes when the text is unchanged. The colour still comes from FIELD_HQ_NOW, and the existing comment already says so. No other code refers to the local. A test, if one exists around this view holder, would only need to confirm that the floating view still shows the FIELD_HQ_ZD_SIGN string and keeps the latest-price colour. The visible output stays the same.